Direct message items resolve to a group channel key instead of a direct-message key, so sharing to or looking up a DM hits the wrong channel. Their hash code also shifts as unread indicators, last chat or search flags change. Both should depend on the DM's identity.

getChannelKey builds the key with IRLChatChannel.Companion.groupKey(getId(), null). For a DirectMessageItem that is the wrong key family. Channel lookups or share-sheet selection keyed on it probably miss the real DM channel, or collide with a group that has the same id. The fix is to call the DM variant, dmKey(getId(), null). I keep the null second argument so the key still depends only on the id, as the comment says. I should still check that dmKey has that signature and masking behaviour.

hashCode currently mixes indicator, lastChat, directMessage, isAvatarImage, pendingMembersCount and searchResultFlag. So the hash changes whenever display state changes, which breaks hash-based collections holding items across updates. I'll make it Long.hashCode(getId()). I need to confirm that equals still agrees, meaning equal items share an id. Tests should pin down that getChannelKey equals dmKey(id, null) and differs from groupKey(id, null). They should also check that two items with the same id but different indicator or search state hash the same.